The activity code is cluttered with leftovers. It has redundant casts on view lookups, unused imports and locals, a raw ValueCallback, and bare numeric key and SDK codes. The cleanup should leave behaviour unchanged, quiet the compiler and lint warnings, and make the code easier to read and maintain.

In BaseActivity, setupPage and loadPage cast every findViewById result to WebView by hand. Since findViewById is generic and infers its return type from the assignment target, those casts are just noise. I'll drop them there, and do the same for the WebView, RelativeLayout and MediaRouteButton lookups in ActivityDetail and ActivityHome. After that the WebView and RelativeLayout imports in those activities are unused, so they go too. So does the unused local that copies n2.a_2.a in the options menu code, and after it the ArrayList import.

Some neighbouring spots get the same treatment. I'll make DetailCastWebClient's callback a ValueCallback<String> so it no longer casts the result. I'll compare keyCode against KeyEvent.KEYCODE_BACK instead of 4, and the SDK check against VERSION_CODES.TIRAMISU instead of 33. Both constants carry the same values, so the logic doesn't change. Nothing new needs testing. Building should give no unchecked-cast or unused-import warnings, and the back key, the cast button and the notification prompt should behave exactly as before.